In ChildCounterInt32, the local that _GetType uses is called dynamicCastSucceeded, but the check is an exact-class comparison and not a cast. createConstructorData also declares a null local that nothing reads. Readers are misled and get noise. Rename and tidy this without changing behaviour, to match the sibling ChildCounter classes.

Right now _GetType loads thisClass lazily through Class.forName. It then sets an int flag to 1 only when thisClass equals this.getClass(), and returns __Attrib._INSTANCE when the flag is nonzero and null otherwise. So a subclass gets null. The logic is right, but the name dynamicCastSucceeded implies an instanceof-style test, which would accept subclasses. The comment just above already says the opposite. I'll rename the local to isExactClass so the name matches the comparison. In createConstructorData, "Object unused = null" does nothing, and I'll delete it. The addConstructorData call stays exactly as it is.

I'm keeping the int flag and the ternaries rather than collapsing them into one boolean return. That keeps this a pure rename and makes it match the same edit in ChildCounterString, ChildCounterDateTime and ChildCounterBoolean. A test should check that an exact ChildCounterInt32 still gets __Attrib._INSTANCE and a subclass instance still gets null.